Once a context on the Perst persistent adapter is closed, the adapter stays useless for good. A later initContext opens the storage again, but inserts, updates, deletes, table creation and reads still return early, so later writes are silently lost. Reopening the storage through a context should make the adapter fully usable again.

Right now closeContext sets `closed` to true, commits and closes the Storage, and sets `storage` to null. shutDown also sets `closed`. Nothing ever clears the flag. When initContext later finds no storage, it creates one, sets its class loader to the context class loader, opens it at dbPath with pagePoolSize and calls loadColumnIndexes. After that, insert, delete, update, createClassTable, getEntries, getEntry and the FIFO select still see `closed` and return early. The storage is open, but the adapter treats it as shut. The comments in the field doc and in closeContext even describe this as the current behaviour.

The narrowest fix is to reset `closed` to false in initContext. It belongs in the same branch that opens the storage, after loadColumnIndexes succeeds, so the flag only drops once the storage is really open again. If open throws, the adapter stays closed. Both comments need rewording to match. A test should open two contexts, close the first, reopen it, then create a table, insert and read back an entry through the second context, and assert the entry is present.